When no menu links are stored yet, the latest links are fetched but never actually saved, so every call has to fetch them again. Fetched links should be stored for later use, and a failure to store them should not stop the fetched links from being returned.

In `buildUseCaseSingle`, when `getLastKnown()` errors, the fallback calls `getLatest()` and passes `clear().andThen(save(menuLinks))` to `doOnSuccess`. `doOnSuccess` discards whatever its lambda returns. The Completable is built but never subscribed, so nothing is cleared or saved. One option is to subscribe inside `doOnSuccess`. That would run detached from the caller's subscription and hide its errors. I'd rather make the store part of the chain with `flatMap` on the `y_2` single (the type name is unclear, but it behaves as a Single here). The flatMap runs clear and then save. It applies `onErrorComplete()` so a storage failure does not fail the whole call, and then emits the same `menuLinks` so sorting and filtering downstream are unchanged.

One edge case: `clear()` can succeed and `save()` fail, which leaves the store empty. The next call should fall back to `getLatest()` again. Whether `getLastKnown()` errors or returns an empty list in that state still needs a look. Tests should cover three cases. When `getLastKnown` errors, `clear` and `save` are actually subscribed, in that order, with the fetched list. The sorted result is still emitted. A `save` error still yields the fetched links.